The cover-capture cache is called through single-letter methods such as `a`, `b` and `d`, whose meaning is unclear. Saving a captured frame also takes two near-identical calls, one for memory and one for disk. The cache should be used through readable, self-describing calls, and one store should cover both places, so capture and cover code is easier to read and change.

Right now, after a successful grab from `player?.bitmap`, the controller stores the frame under the channel key twice. One call chain ends in `.b(Strategy.MEMORY).d()` and the other in `.b(Strategy.DISK).d()`. When there is no bitmap and the status is not `PlayStatus.ENCRYPT`, it falls back to `load(...).d()`, and that result may be null. Nothing in those names says what `b` or `d` does. The list managers use the same kind of chains to show covers. So I'm moving every caller to one named surface: create the cache, then `load`, `resize`, `placeholder`, `into`, and `getBitmap`. `put` takes the source and the bitmap and writes both memory and disk.

Keeping the strategy argument and only renaming the rest would keep the duplicated store, so I'm dropping it. I still need to confirm that `put` writes both layers right away, with no finishing call. The `channelInfo as ImageSource` cast, the `BaseException` catch and the encrypted-channel rule all stay as they are. A test should check that after a capture the frame comes back from memory and from disk, that the fallback returns the stored frame, and that an encrypted channel with no live bitmap gets null.